When the network is unreachable, the brand list screen opened from an industry is supposed to show its error box with a reload link. Today no test checks that. Nothing confirms that the link actually lies within a phone-sized screen, or that tapping it reopens the same industry's list. A regression could leave offline users stuck on a blank or off-screen error. The brand list tests should cover this offline path.

The brand list test class currently covers only the online path. It opens the activity and checks that tapping a row starts JoinProjectDetailAct with the right id. The offline path has no coverage. The test base now offers networkDown(), which swaps OkGo's client for one whose interceptor throws an IOException, so every request reaches onError. The @After hook already calls networkUp() to restore the client. I can therefore cut the network at the start of a test without any cleanup of my own. I'll open BrandListAct with an intent carrying industry_name and industry_id, and wait until tv_reload_network_error is shown, because the error arrives asynchronously.

Checking isShown alone isn't enough. The view can be visible yet laid out off-screen on a small phone. So I'll follow the pattern the other offline tests use. The test runs with a fixed w360dp-h780dp-xhdpi configuration and native graphics so that real layout happens. Rows.onScreen then asserts the position, and Rows.tap performs a real tap rather than performClick, which would skip any hit-testing. After the tap, the next started activity should probably be BrandListAct again, and it should keep industry_id "3". That pins down both that the reload fires and that it carries over the original extras instead of reopening an empty list. The only other edit is importing assertTrue, Config, GraphicsMode and Rows.